Several screens still reach chart and display helpers through an `unnamed` package with unclear names such as DimensionUtils, BarData2 and ValueFormatter2, instead of the MPAndroidChart library the charts already use. The video test result screen should use the library's own utilities directly, so the chart code is readable and consistent across the app.

The video test result activity imports DimensionUtils from the `unnamed` package and calls DimensionUtils.adaptDensity(this) at the start of initView(). As I understand it, that call sets up the display metrics before any dp-to-pixel conversion runs. The same effort is replacing these wrappers elsewhere. The ping test screen and the recommendation and interference chart views are moving to BarData, BarDataSet, LineData, Description, ValueFormatter, and the charting library's Utils. So this screen should depend on com.github.mikephil.charting.utils.Utils too, not on the wrapper.

The direct replacement is Utils.init(this). It primes the library's density handling in the same place in initView(), before processBar and the adapters are set up. Keeping a local wrapper would only keep the unclear indirection alive.

I still need to check that adaptDensity did nothing beyond what Utils.init covers, such as changing the activity's density. A test should confirm that this screen's layout and any dp-sized chart values render the same as before.